In `setTextWithLinks`, the result of `HtmlCompat.fromHtml` and the loop variable are both named `span`, so the loop variable shadows the outer one. The mode is also passed as a bare `0`. Tidy this so it reads clearly and avoids shadowing warnings, without changing behavior.

Right now `setTextWithLinks` parses the HTML with `HtmlCompat.fromHtml(text, 0)` and stores the result in `span`. It copies that into a `SpannableStringBuilder`, collects the `URLSpan`s from index 0 up to `span.length`, and then loops with `for (span in spans)`. The loop variable reuses the outer name, which Kotlin flags as shadowing. It also makes `getSpans(0, span.length, ...)` easy to misread as referring to a single link. I'll rename the parsed result to `spanned`, which also matches its `Spanned` type, and use it for both the builder and the length bound.

For the flag, I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of the literal 0. My understanding is that this constant is 0, so parsing should stay the same, but I want to confirm that before relying on it. The loop and `makeClickable` stay as they are. A test only needs to show that links in HTML text still become clickable spans over the same ranges.